Code that fetches the purchasing (Einkauf) singleton wraps every Einkauf.getEinkauf() call in an explicit (Einkauf) cast before calling getDatabase() or getKomponente(). The pattern appears in getters, collection get methods and constructors throughout the purchasing classes. It adds noise, hides the real type of the accessor, and would hide a mismatch if that type ever changed. The accessor should be usable directly, with identical loading and registration behaviour.

Each lazy getter in Bestellvorschlue4geVersandGenerated does the same thing: getVersandArt, getAnsprechpartner, getFax, getEmail and getAnschrift each call queryLoadObject on the Einkauf database for the field, then return it. The same cast-then-call idiom repeats in other classes: collection get(int) methods, parent lookups such as getLieferant and getAngebotsPosition, constructors that call addObject(this), and one getKomponente() call in Kategorie. The cast is probably a leftover from when getEinkauf() returned a more general type. Dropping it compiles only if getEinkauf() is declared to return Einkauf, or a subtype of it. So I need to confirm that declaration, and change it if it is still wider, before I touch the callers.

I'm deleting the cast at every call site instead of adding a typed helper, because the accessor itself should carry the right type. The call sites then read naturally. Behaviour must not change. The same object gets loaded or registered in the same order, and each getter still returns its field afterwards. If getEinkauf() can return null, that still fails at the getDatabase() call as it does now. Since this is mechanical, I'll search the whole project for any remaining "(Einkauf)" casts on this accessor, in both spacing variants, so no occurrence is missed. A test should check that a getter such as getAnschrift still triggers queryLoadObject on its field and returns that same instance. It should also check that the parent-taking constructors still register the new object with the database.